The address lookup thread opens an HTTP connection and a reader for every lookup but never closes them. Repeated lookups can leak sockets and file handles. After each lookup, whether it succeeds or fails, the connection and stream should be released.

In run(), AddressLookupThread builds a request URL, opens an HttpURLConnection, and wraps its input stream in a BufferedReader that it reads line by line. Both the connection and the reader are local to the try block, and neither is closed. If a read throws, the catch blocks only print the stack trace. Even on success the stream is never closed and disconnect is never called, so every lookup can leave a socket and its buffers open.

I'll declare conn and rd before the try, initialized to null, and release them in a finally block. Closing the reader also closes the underlying stream. I could use try-with-resources, but the connection isn't AutoCloseable, so a finally block that handles both is simpler. The finally needs null checks because openConnection or getInputStream might throw first. It also needs its own IOException catch around close, so a failing close doesn't escape run(). A test should check that disconnect runs after both a normal read and an exception.